In SplashActivity's background tasks, the HttpApi instance is held in a throwaway local variable just to make one call. This is clutter, and it forces an HttpApi import. The same pattern appears in CategoriesActivity and the APN receiver. Tidy these up without changing behaviour.

Right now two AsyncTask doInBackground methods in SplashActivity each store hfbbs.getApi() in a local mHttpApi and then make one call on it. In the first, the call is getValidLoadingImage, and the result is checked for null before the bitmap download. In the second, the call is sendAndroidDeviceInfo, and its result is returned. The local exists only to be dereferenced once. Calling hfbbs.getApi() inline reads more directly. Once nothing names the type, the HttpApi import is unused and can go.

Behaviour stays identical. getApi() is still called exactly once per task, on the same thread, before the same method, so any exception or null result still propagates the same way. The loImage local stays because it is used again afterwards. I'm making the same cleanup in CategoriesActivity's three branches, where I also drop that import. In APNRecevier I'm inlining the flag boolean into the if. No new tests are needed. Existing behaviour around the loading image and the device-info call should simply still pass.